A plug whose name ends with a slash, such as "Kettle/", breaks the device list: the slash means "name/location", but with nothing after it the app fails while reading the name instead of showing the device. Such a device should be listed under the part before the slash, with an empty location.

Both places in CaltaviaApplication that handle scanDevice.deviceName check for a slash, then take split("/")[0] as the name and split("/")[1] as the location. Java's split with no limit drops trailing empty strings, so "Kettle/" yields a one-element array and index 1 throws. A bare "/" is worse: it yields an empty array, so even index 0 fails. "Lamp/Hall" and "/Hall" are fine today, because the empty part is leading, not trailing.

The smallest fix is to call split with a limit of -1, so trailing empties are kept. Then "Kettle/" gives "Kettle" and "", and "/" gives two empty strings. For "Lamp/Hall" the first two elements are the same as before. I won't rewrite this with indexOf or substring, and I won't change the no-slash branches. One trims and the other doesn't, and that is outside this fix. Both call sites need the same edit, and I'll widen the comment to describe the "Lamp/" case. The device list test should add a "Kettle/" plug and raise the device count to four. It should then assert that the Kettle row's device_position text is empty, while the existing assertions on the other rows stay unchanged.